Our view models take a screen as an `IBaseView`, but every network request then force-casts it to `ICredentialCallback` before handing it to `CallbackWrapper` or `SingleCallbackWrapper`. A screen that implements `IBaseView` without also implementing `ICredentialCallback` compiles fine, then throws a ClassCastException the moment a request starts, before anything is sent. The requirement lives only in comments. Any `IBaseView` handed to these view models should be enough to make requests, so this mistake can no longer compile and then crash at runtime. This should hold for the form, doctor, service, speciality and category detail screens alike.

In `FormViewModel`, `bookAppointment`, `fetchSpecialityDoctors`, `submitQuestion`, `editAppointment` and the speciality list fetch each build a callback wrapper with `baseView as ICredentialCallback`. The constructor declares `baseView` as plain `IBaseView`, so the type system never checks the extra interface. The class comment covers the gap by saying baseView "must implement it". The doctor, service, speciality detail and category detail view models repeat the same cast, and some carry their own warning that it throws ClassCastException otherwise.

The root cause is a mismatch between what the view models promise and what the wrappers demand. The fix is to let the wrappers take the `IBaseView` that every view model already has, and drop the cast at each call site. How that is done inside `CallbackWrapper` and `SingleCallbackWrapper` still needs a look. Either their parameter is widened to `IBaseView`, or whatever the wrapper calls moves onto `IBaseView`. Either way, every call site becomes `baseView` passed straight through. `ServiceDetailViewModel` uses named arguments, so the parameter name `baseView` has to stay.

I could instead retype each view model's `baseView` as `ICredentialCallback`. That would push the requirement onto every screen and factory that constructs these models, which is the burden I want to remove. A safe cast with `as?` and a fallback would trade the crash for silently lost callbacks, which is worse. Removing the cast entirely, so the argument type matches what the view models already hold, is the only option that turns the runtime failure into nothing at all.

`baseView` is a `var`, and the class comment says the screen hands itself in again when it is recreated. Each subscription captures the value current when the request is made, exactly as the cast version did, so that behaviour does not change. The scheduling calls and the `onSuccess` bodies that set LiveData stay as they are. The comments that document the cast requirement need to go: the sentence in `FormViewModel`'s class comment, the note in `DoctorDetailViewModel`, and the class comment on `ServiceDetailViewModel`. The now-unused `ICredentialCallback` import comes out of each of these files. Whether `ICredentialCallback` has other users, and whether it should survive at all, needs checking across the project.

A test should construct each of these view models with an `IBaseView` test double that implements nothing else. It should then call a request method such as `bookAppointment` or `fetchDoctorDetail` against a stubbed repository. The test should pin down that no ClassCastException is thrown, and that the success path still sets the expected LiveData value (for `FormViewModel`, the fallback message when `message` is null). It should also check that error handling still reaches the view through the wrapper.